Several lookups return wrong results. For "dog", the definition is not cut at the "; \"" that starts the example when an earlier ';' appears in the gloss. For "power", the parent of noun sense 2 comes out wrong because that gloss contains "=". The recursive parent tree for "air gun" should be 10 levels deep, and WordNet ends that output with a line of spaces only. The similar-word lists skip duplicates unreliably. Worst, when the WordNet database cannot be opened, the console still goes on to prompt and search. It should stop with a failure exit status instead.

The definition parser starts with `indexOf(";")` and keeps that position only when the first quote in the string sits exactly two characters after it. For "dog" the gloss has a ';' before the example ("since prehistoric times; occurs in many breeds"). The first ';' fails that check, tempInd becomes -1, and the example's "; \"" is never considered. Searching directly for "; \"" finds the real boundary, so the quote-position check can go. The rule that the earlier of this and ':' wins stays as it is.

In the hypernym reader, `StringTokenizer` treats '\n', '=' and '>' each as a separate delimiter. The code then counts on the third token being the text after "=>". A gloss containing '=', such as noun sense 2 of "power", adds extra tokens and breaks that count. I will tokenize on newlines only, take the line after the sense line, and cut it at `indexOf("=>") + 2`. The early exits stay the same: if there is no next token, or the next line starts with "Sense", no row is added. Tokenizing by line also matters for the recursive parent tree. The "air gun" output ends with a line of spaces only, and that must not add a level. The tree builder still needs a look to make sure such a line is skipped, so that the depth comes out at 10.

The duplicate checks in the similar-word collectors test the raw token against lists that hold copies with leading spaces removed. Entries that differ only in indentation therefore pass as new. Both places should trim before the `containsString` test.

Today the constructor prints "problem calling wninit()" and pauses, and then it returns normally, so native searches run against a database that never opened. After the pause it should throw an `IllegalStateException`. The console main probably lets this escape, which gives a nonzero exit. I should check that nothing catches it and keeps prompting. The test starts the console class in a child JVM with WNSEARCHDIR pointing at an empty temp directory. It passes the same library path and class path, feeds a newline for the pause and then some input, and asserts three things: a nonzero exit, that the wninit message appears, and that "Enter a string" does not. Other tests should pin the "dog" definition ending, the "physical phenomenon" parent for "power", and the depth of 10 for "air gun".